The base activity's helpers for showing and hiding the loading dialog are named showActionBar and hideActionBar, but they have nothing to do with the action bar. They only show or hide loadingDialog. The misleading names confuse anyone reading or calling them. The helpers should be named for what they do, and every caller, including ReportActivity's upload and submit flows, should keep working unchanged.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread. showActionBar skips showing it once the activity is destroyed. Neither touches an action bar. ReportActivity calls them around the feedback image upload and the report submission. Each success and error callback hides what was shown, and a comment there refers to the old names. The cause is plain misnaming. I'll rename the pair to showLoading and hideLoading and leave their bodies alone. I'm not adding aliases that keep the old names, because keeping both would preserve the confusion. I'm also not adding a separate loading API, because these methods already are that API.

Since these are public methods on the base class, every subclass call site has to move with them. That covers the family, create-family, email login, web view, photo album, recommend and rank list activities, plus others that still need a grep. Comments that mention the old names should be updated too, including the rank list's comment that still says "action bar". Behaviour stays the same, so the main check is that the project compiles. A light test could confirm that ReportActivity's upload error path still dismisses the dialog.